When the complete-account form fails to load, the account-completeness check falls back to an opaque handler whose result is unclear. A failed load should plainly count the account as complete, as the no-session-config case already does, so users aren't blocked by a form they cannot fill in.

In ProviderSupplier, when the Gigya session config is present, the check loads the form from completeAccountFormRepository and maps it through the "all fields valid" function. Errors go into SingleOnErrorReturn through is.a_2.p, and it is unclear what that returns. Without a config, the branch returns Single.just(Boolean.TRUE). I want the error outcome written out at the call site. That keeps the rule readable and consistent: a form that cannot be loaded cannot be completed, so the account is treated as complete.

I'll replace the handler with a local Function<Throwable, Boolean> that ignores the error and returns TRUE, plus a short comment. The success path through areAllFieldsValid and the no-config branch stay as they are. It is probably worth checking whether is.a_2.p is used anywhere else before dropping it. A test should cover three cases: with a config and a failing load, the result is true; with a loaded form, the result follows the field-validity mapping; with no config, the result is true.